Crash log files are named with colons in the time part, e.g. crash-YYYY-MM-DD-HH:MM:SS.log. Colons are not allowed in file names on some filesystems and tools, so these logs can be hard to copy off the device or open. The time should use dashes instead.

The crash handler writes a log named from the crash time. The test in AppInfraTest accepts only files matching crash-, four digits, three dash-separated two-digit groups, then two colon-separated groups, then .log. So the name is a date and hour joined by dashes, followed by minutes and seconds joined by colons. Colons break on FAT-style storage and on Windows hosts when pulling logs, so I want every separator after "crash-" to be a dash.

The fix belongs where the file name is built, probably a date format pattern in the crash handler. I'll change its minute and second separators from colons to dashes and keep the field order, so names still sort by time. I won't switch to epoch millis, because a readable name is the point. The test should then match crash-, four digits and exactly five dash-separated two-digit groups before .log. It still expects exactly one such file after one crash, plus the versionName and versionCode lines inside it.